The fragment that hosts the network web page works, but its code is harder to read than it should be. The field holding the YTWebViewManage instance is called `webViewSettings`, which suggests a settings object when it actually manages the whole WebView, cookies and teardown included. The connectivity broadcast is registered with a hand-typed action string. A throwaway local variable and a one-letter timer name also add noise. Please tidy this up so the names say what things are and the platform's own definition of the connectivity action is used. Runtime behaviour must stay exactly as it is.

Today the fragment keeps a YTWebViewManage in a field named `webViewSettings`. That object is built with the activity, the WebView and the jsbridge client. It receives the cookies from APPRestClient, runs initWebSettings with the page-title plugin, and has onDestroy called from the fragment's onDestroy. It is a manager of the WebView's lifecycle, not a bag of settings. Since the field is private, I can rename it to `webViewManage`, matching the type name and the existing `topBarManage`, without touching other code. There are four uses: the construction, setCookies, initWebSettings and onDestroy. All of them must change together or the file won't compile.

In networkReceiver the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same action. Using it removes the risk of a typo and makes the intent clear, but it needs an import of android.net.ConnectivityManager. The constant is deprecated on newer API levels in favour of network callbacks. Moving to those would change registration, lifecycle handling and the minimum-version logic. That is a behavioural change, not cleanup, so I am leaving the receiver mechanism alone. The comment says registration also happens in onResume and is undone in onPause. If any of those places use the literal too, they probably deserve the same treatment, and I need to check them.

Two small readability fixes. The progress bar is fetched into a temporary `View root` and then cast. Casting the findViewById result straight into `progressbar` says the same thing in one line. The Timer in the no-connection branch is named `t`, and `timer` reads better. The schedule call, the 3000 ms delay noted in the comment, and the activity.finish() in the TimerTask all stay as they are.

Edge cases are few, because nothing here changes control flow. The cast to ProgressBar still throws at the same point if the layout's pbLoading were some other view type. The listener still acts only on loss of connection. The order of onDestroy stays the same: super.onDestroy() first, then dismissProgressDialog, then the manager's onDestroy. I will keep the existing Chinese comments as they are.

Nothing beyond this file should need to change, since every renamed identifier is private or local. As for testing, the point is to pin down that behaviour is preserved. The fragment should still register for the connectivity broadcast, so toggling connectivity off should still show the toast and finish the activity after the delay. Cookies should still reach the WebView before the page loads. Destroying the fragment should still dismiss the dialog and tear down the WebView manager. A build plus a manual run of the offline scenario covers it.